The sport permission listener builds its permission request through a type and helper method with opaque names (q_2, permissions), which also clash with unrelated classes elsewhere. The request building should read clearly as a permission builder, with no change in behavior.

Today onOkClick in SportPermissionListener asks RequestHelper for a request via permissions(...) and holds the result as q_2 from the permissionx request package. Then it sets the reason callback on field m and starts the request with e(...). The name q_2 says nothing. Another class named q_2 is being added in a different package for the unit wheel, so the same short name would point at two unrelated things. I am renaming the request type to PermissionBuilder and the helper method to buildRequest. That way the call site says it builds a request rather than naming a list of permissions.

This only renames. The same permissions, reason callback and completion callback are used, and the dialog is still dismissed after the request is issued. Every other caller of the old type or of RequestHelper.permissions probably needs the same rename, and I still need to check for them. I will keep m and e as they are for now. A test should confirm that the OK click still issues the request with the same permissions and then dismisses the dialog.